The service provider still casts its second dependency to the old remote.RemoteFunctionPresenter. The remote-function code is moving to the app.remote2 controller family, so this cast no longer matches what gets injected. Case 1 should resolve again and receive the current remote-function presenter.

In case 1 the provider pulls four dependencies: the VehicleRepository, a remote-function presenter from secondProvider, the AnalyticsTracker, and a scheduler from fourthProvider. It casts the presenter to remote.RemoteFunctionPresenter. Callers such as ParkedLocationPresenter and ServiceActionObserver now work against app.remote2.AbstractRemoteFunctionController, and the app.remote2 presenters extend it. The old type is being retired, so this cast will either fail to compile or fail at runtime once the binding supplies an app.remote2 instance.

I'll swap the import and the cast to app.remote2.RemoteFunctionPresenter2. It probably matches what secondProvider is bound to, but that binding still needs a look. I could cast to the abstract controller instead. I'd only do that if the constructor of whatever case 1 builds accepts the base type, which I still need to check. The comment says the fourth provider must yield the scheduler for both presenter kinds, so that part stays as it is. A test should resolve case 1 and confirm it builds without a ClassCastException and gets the exact presenter instance from secondProvider.